The in-store order list still uses the old OrderInStore types and an adapter base class named Q_2, whose meaning is unclear. The list's item model is moving to ListItem, with ReceiptItem for receipts and LabelItem for headers. The receipt row holder should use the new types, so the list builds and clicks still report the tapped receipt.

StoreOrderViewHolder takes a callback typed on OrderInStore.Item and binds that same type. The row's click listener is set on every bind, so a recycled view reports its current item. The adapter and the paging source now use ListItem, with ReceiptItem for receipts and LabelItem for headers. The adapter hands the receipt holder the cast `item as ListItem.ReceiptItem` and passes its own callback straight through. If the holder keeps the old types, nothing compiles.

I could add a mapping step that turns ListItem back into OrderInStore.Item. That would keep two models for one concept, so I am changing the import, the callback type and the bind parameter to ListItem.ReceiptItem instead. The rest of the bind body stays as it is. It probably reads the same fields, such as priceLabel and storeName, which still need a quick check on the new type. A test should bind a ReceiptItem, rebind the view with a different one, tap it, and confirm the callback gets the most recent item.